In the battle console command, the local that holds the current battle (read from Game2.battle) is named `assetCache`. The comment beside the running-battle check also talks about an "asset cache". The value is a BattleState, not a cache of assets, so the name misleads anyone reading the slot lookup, the opponent check or the HUD positioning. The naming should say what the value is, and behaviour should stay exactly the same.

Right now the command checks `Game2.battle` for null and prints "You need to be in battle in order to use this command." when it is missing. Later it copies the same field into a `BattleState` local called `assetCache`. It uses that local to resolve the slot with `getSlot(teamId, slotId)` and to compare `getOpponentSide()` against `BattleState.invert(teamId)`. It is also aliased into `battleState` for the `ApplySettingsTask` queued on `TaskQueue.pending`, and passed to `getHudX` and `getHudY`. Nothing about it is a cache. The name is simply wrong and makes the flow harder to follow.

I'll rename the local to `battle` and reword the null-check comment to refer to `Game2.battle`. I considered referencing `Game2.battle` directly everywhere instead of keeping a local. I'm keeping the local because it reads the field once, so every later use sees the same instance. The extra `battleState` alias is redundant, but it is only assigned from the local, so it can stay as it is. This is purely a rename: no conditions, messages or call orders change.

The same misleading name is probably used for `Game2.battle` locals elsewhere. The message command, the inventory screen's close path and the sample-state packet should get the same rename for consistency. In the message command, a comment there still mentions the asset cache and needs a look. No new behaviour needs a test. Existing coverage of the battle command (setsprite, and the not-in-battle message) should pass unchanged. A compile is the main check that no stale `assetCache` reference is left behind.